On the laboratory results screen, two problems need fixing. First, the network subscriptions for fetching the results list and for emailing a result are started without being tracked, so they keep running after the activity goes away and can touch views or show dialogs on a dead screen. Second, when the service returns an empty results list, the screen crashes instead of handling it. The screen should clean up its requests with the activity, and an empty list must not crash it.

Both calls in this activity follow the same pattern. They call `beldaRioClient.laboratorioApi` and observe the returned LiveData. Inside the observer they call `it.subscribe { response -> ... }` and drop the returned Disposable. That is true of the email-sending call (`getLaboratoryResults`) and of the list call (`getLaboratorySupport`). If the activity is destroyed while a request is in flight, the callback still runs. It then dismisses progress dialogs, hides `binding.contentLoadingProgressBar`, or opens `InfoDialog2`/`showInfoDialog` against a finished activity. The activity already has a `disposable` container, probably a CompositeDisposable from `BaseActivity` that is cleared on destroy; that still needs confirming. Wrapping each `subscribe` in `disposable.add(...)` ties the subscriptions to that lifecycle. I prefer this to storing individual Disposable fields: it matches the existing container, and each call site stays a one-line wrapper.

The crash comes from the parsed list. The "data" string is parsed a second time into `labResultsList`, and then `labResultsList[0].errorOrigen` is read with no size check. An empty array from the service throws IndexOutOfBounds. I am guarding that condition with `labResultsList.isNotEmpty()` first. An empty list then falls into the normal display branch, which I need to check handles zero items gracefully, probably as an empty adapter. The null check on `errorOrigen` runs after the `!= ""` comparison. That is harmless in Kotlin, so I am leaving the order alone.

Tests should cover three cases. An empty JSON array in "data" must not crash and should display the list path. A first item with a non-empty `errorOrigen` must still show the error dialog and finish the activity. Destroying the activity mid-request must stop the response handlers from running.